TaskRunner still resolves its preview-holder and view-params types through the old com.ms.selector and params packages. Its report upload also goes through an http.ReportClient cast and the http.LaunchEntry response type. The rest of the project is moving to the com.luck.picture.lib picture selector and the okhttp3/network HTTP layer, so these references no longer line up. The file needs to compile and behave as before against the new libraries.

Today the runnable reads a preview entry with params.ViewParamsStore.get(idx). The index is frag.ށ, shifted by one when frag.ޅ is set. If the entry is non-null, it takes the current BasePreviewHolder from frag.֏. Both types come from the selector and params packages being retired. To keep the same lookup, I import BasePreviewHolder and ViewParams from com.luck.picture.lib. I read the entry through BuildRecycleItemViewParams.getItemViewParams(idx), which probably fills the same role as the old store. The index arithmetic and the null check stay unchanged, so the off-by-one shift still applies. A test should pin that setting ޅ reads entry ށ + 1, and that a missing entry skips the holder work.

The report branch posts to the mstats batch report URL. It does this by casting binding.client to http.ReportClient and receiving an http.LaunchEntry. The neighbouring HTTP code now returns network.HttpResponse. So I drop the cast and the LaunchEntry import, and call post on binding.client directly, typed as network.HttpResponse. I still need to check that the client field's declared type exposes post(url, postData), and that the response still offers getStatusCode(), which the debug log reads. Other call sites of ViewParamsStore and ReportClient probably need the same move. A test should confirm the status code is still logged from the new response type.